The segment type y.I.I exposes its two endpoints only through the unclear accessors Ʒ() and ƴ(). That makes the distance code in LabelGeometry hard to read and easy to get wrong, and the same holds at every other call site. The endpoints should be reachable through clearly named source and target accessors, with all callers using them and behaviour unchanged.

In LabelGeometry, the segment-to-segment distance returns 0 when y.I.I.Ă reports an intersection. Otherwise it takes the minimum of four point-to-segment distances, one for each endpoint fetched through Ʒ() and ƴ(). The point-to-segment overload pulls the ā and Ą fields of those same endpoints into the x1, x2, y1, y2 order that pointSegmentDistance expects. Nothing is wrong numerically. The problem is that a reader has to know Ʒ means source and ƴ means target, and a swapped pair would go unnoticed. I am making the segment type itself offer getSource() and getTarget(), and switching the callers over rather than adding local helpers or comments in each file.

The same call sites exist in DistanceUtil, ProxyBoundsLayout, Polyliner, SelfCrossingRemovalStage, EdgeLabelPlacer and probably others, so they all change together. I also need to check that no caller still uses the old names before dropping them. The mapping must be exact: Ʒ becomes getSource and ƴ becomes getTarget. A test should pin down that the distance between intersecting segments stays 0, and that non-intersecting results are unchanged, including cases where the ordering of the endpoint coordinates matters.